Two helpers in KUtil misreport their input. The file name splitter handles a bare name badly. "text.txt" should split into name "text" and extension "txt", but today both come back empty. A root-level path like "/b.txt" also gets an empty directory part when it should get "/". The fast text analysis ignores a final line that has no line terminator, so a long last line can leave text reported as wrapped. Both helpers should handle these common inputs correctly.

In SplitFileName, `indx` is the position of the last separator, probably -1 when there is none. The path branch (fl==0) requires `indx>0`. A separator at position 0, as in "/b.txt", therefore yields an empty path instead of "/". I am relaxing this to `indx>=0`, so a bare name still gives an empty path and a root file gives "/". The name and extension branch requires `indx>=0`, so a bare name leaves `fn` empty. Dropping that lower bound lets `substring(indx+1)` take the whole string when `indx` is -1. The upper bound `indx<s.length()-1` still leaves `fn` empty when the separator is the last character. That matches the existing comment, which I am updating.

In the fast analysis loop, a line's length only reaches `maxLineLength` when a CR or LF byte arrives. Trailing bytes without a terminator are dropped. The fix is to fold `lineLength` into `maxLineLength` once more after the loop. Doing it there, rather than special-casing the last index inside the loop, covers every exit path. One consequence is that the last line measured is whatever falls within NumberBytesForAnalyse, even if the analysed sample cuts a line in half. I accept that because the limit of 90 is an upper bound. The comments about terminated lines need rewording.

The tests should pin these cases down. A text of three joined long lines with no final break must now report not wrapped, replacing the old assertion that it stays wrapped. SplitFileName("text.txt", 1) must give "text" and fl 2 must give "txt". Callers that relied on an empty result for bare names probably need a look.